The x-axis granularity and labels helper no longer compiles because getting the month of year from a calendar can now return null. Weekly and monthly chart labels should keep building and showing exactly the same text as before.

Both label loops call MonthOfYear.fromCalendar(chipDate) and use the result right away. In the weekly loop it becomes chipMonthOfYear, which decides whether a week in the 12th–18th range gets a label once per month. In the monthly loop chipMonth.ordinal indexes month_short_names and month_one_letter_names. Now that fromCalendar returns a nullable value, neither use compiles.

I'm asserting non-null with !! instead of using a safe call with an empty-string fallback. chipDate is a calendar we step through ourselves, so a null month here would mean a real bug, not a case to hide with a blank label. The sibling helper class moves its calls from createFromCalendar to fromCalendar with !! as well. A test should check that the weekly and monthly label text stays the same, including across a year boundary, where the once-per-month check relies on the ordinal.